In the region picker, tapping a second item (or the same one again) before the next level finishes loading adds both taps to the picked path. The path then has extra entries, the wrong title shows, or the selection finishes early with a wrong address. Each tap should replace any earlier choice at the level being shown.

Right now the item click handler looks up the tapped `Region` and appends it to `picks`. When `picks.size()` reaches `LEVELS.length` it calls `done()`. Otherwise the next level loads, and the load callback refills `regions` and sets the title from `LEVELS[picks.size()]`. The load is probably asynchronous, so the list keeps showing the old level until the callback runs. Any taps in that gap all get appended. The path ends up longer than the level on screen, the title index jumps ahead, and `done()` can fire with two siblings in the path.

I'll remember which level the list is actually showing. I'll store that in `shownLevel` when the data arrives and use it for the title. In the click handler I'll clear `picks` from `shownLevel` to the end before appending, so a tap always sets the pick for the visible level. Disabling the list while it loads would also work, but it adds UI state and still leaves stray entries possible. Trimming keeps `picks` consistent with what is on screen. At the first level `shownLevel` is 0, so the clear just empties the list. A test should tap twice quickly on one level and check that `picks` holds one entry per level, with the last tap winning.